The render code in FruitManager passes raw integers like 2929, 513, 3008 and 516 to OpenGL state calls. Readers cannot tell which capability or comparison each one means, and mistakes are hard to spot. Each call should state its intent in readable form, with rendering behaviour unchanged.

FruitManager.render collects the active nodes into renderBuffer. It then turns on depth testing with a "less" depth comparison and turns on alpha testing that keeps fragments with alpha greater than 0.1. It draws each live node and disables both tests afterwards. Every one of these GL state values is a bare integer, so the meaning lives only in the reader's memory of the OpenGL headers. SpinningSprite and FruitSlice have the same problem with 2929, 5126, 4 and 5123, and SpinningSprite even carries a comment just to explain that 2929 is GL_DEPTH_TEST.

I'm replacing each literal with the matching GL10 constant: GL_DEPTH_TEST, GL_LESS, GL_ALPHA_TEST and GL_GREATER. These have the same values, so behaviour does not change. That includes the order of the disables and the 0.1f threshold. Adding local named constants would only copy what GL10 already provides. A render test cannot easily tell the difference, so the main check is that each constant's value matches the integer it replaces. Everything should still compile with GL10 imported.